The Connections leaderboard repository no longer compiles against the current shared leaderboard model and storage code. The DAO's upsert now takes its score list under a different parameter name. The domain `LeaderboardPlayer` now calls its display name `name` and its avatar `avatarIconPath`. `ConnectionsLeaderboardScoreEntity` identifies a row by `userRegiId` and `puzzleDate`. The repository needs to be brought in line with these names so the Connections leaderboard builds and keeps working as before. The other game repositories are being brought in line the same way.

At the moment the repository refreshes the Connections leaderboard by mapping the GraphQL data into player entities and score entities, then handing both to `connectionsLeaderboardDao.upsertLeaderboard` with `scores =`. Reading it back, `asDomain` builds a `LeaderboardPlayer` with `displayName` and `avatarUrl`. `toScoresEntity` builds `ConnectionsLeaderboardScoreEntity` with `regiId` and `date`, for the current user's response and for each friend who has a mistake count. None of those named arguments match the shared types any more, so the file fails to build.

The fix is a pure rename at each call site. The DAO argument becomes `leaderboardScores`, and the player fields become `name` and `avatarIconPath`. The score entity takes `userRegiId` and `puzzleDate`. I keep the argument values exactly as they are. The entity's stored `username` and `avatarUrl` still feed the domain fields. The `requireNonNullGraphQLField("regiId")` checks and the `numMistakes!!` on the user's own response are unchanged, so a missing regiId behaves the same as before, and friends without a score are still skipped. I prefer renaming the call sites over adding aliases to the shared types, because the Spelling Bee, Wordle and Midi repositories are already moving to these same names, and one vocabulary is simpler.

The Room schema and DAO query probably need a look to confirm the entity's column names match what the DAO reads. A mapping test should check that `asDomain` carries username, avatar, blocked and current-user flags into the right fields. It should also check that `toScoresEntity` sets `userRegiId`, `puzzleDate` and `mistakes` for the user and for friends, and skips friends without a mistake count.